Several Hilt-style fragment base classes, including the meeting-requests one, are written against short, unclear names such as `ay.b_2`, `yx.f_2`, `ay.c_2`, `ux.a_2`, `xx.a_2`, `ay.d_2` and a method `c1()`. Nobody can tell from the code what these do. They also tie the classes to something other than the public Hilt runtime.

These base classes should be written against the real Hilt runtime types and methods, with their proper names. Attach checks, context wrapping, view-model factory setup and injection must keep working exactly as they do now. The goal is readability and a clean dependency on the library.

Today `MeetingRequestsFragmentBase` does standard Hilt fragment work, but every call goes through opaque names.

On `onAttach` it asserts through `ay.c_2.c` that either no context wrapper exists yet or that `yx.f_2.d(contextWrapper)` is the attaching activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper with `yx.f_2.b`, records a flag from `ux.a_2.a`, and injects once. The cast for injection goes through `ay.d_2.a`, and the component comes from `c1()`.

It also does three other things:
- `getDefaultViewModelProviderFactory` delegates to `xx.a_2.b`.
- `onGetLayoutInflater` clones the inflater into a context from `yx.f_2.c`.
- The component manager is created lazily with a double-checked lock on a volatile field.

From the shape of each call I can map it onto the Hilt runtime:

| Current name | Hilt runtime equivalent |
|---|---|
| `ay.b_2` (with its `c1()`) | `GeneratedComponentManager` (with `generatedComponent()`) |
| `yx.f_2` | `FragmentComponentManager` |
| `yx.f_2.d` | `findActivity` |
| `yx.f_2.b` and `yx.f_2.c` | the two `createContextWrapper` overloads, one taking a `Context`, one taking a `LayoutInflater` |
| `ay.c_2.c` | `Preconditions.checkState` |
| `ux.a_2.a` | `FragmentGetContextFix.isFragmentGetContextFixDisabled` |
| `xx.a_2.b` | `DefaultViewModelFactories.getFragmentFactory` |
| `ay.d_2.a` | `UnsafeCasts.unsafeCast` |

Two different short names collapsing into one overloaded name is worth keeping in mind, because overload resolution now picks the behaviour by argument type.

I considered two alternatives. I could keep the short names and add thin aliases, or I could rewrite these bases as annotation-driven generated code. Aliases would keep the unclear layer alive, which is the thing I want gone. Regenerating would change how these generic base classes are produced and would be a much larger move. A direct, mechanical rename to the library API keeps every control path identical: the same null checks, the same once-only `injected` flag set before the cast, the same locking. The only difference is that each call names what it does.

The same treatment has to go to the sibling bases, at least `MeFragmentBase`, `NotificationsFragmentBase` and `MeetingBaseFragment`, so they all implement the same interface and hold the same manager type. Some things probably need a look:
- Any caller of `c1()` outside these classes.
- Any subclass that overrides `createComponentManager`, since its return type changes to `FragmentComponentManager`.
- Whatever makes the old short names resolve today. It can probably go once nothing references it.

Several inline comments still mention `yx.f_2.d` and `yx.f_2.c`. They will read oddly next to the new names and probably want rewording soon.

Edge cases stay as they are, because the logic does not move:
- A fragment re-attached to the same activity passes the check.
- One attached to a different activity fails with the unchanged message.
- `initializeContext` stays idempotent because of the `contextWrapper == null` guard.
- `injectFragment` still sets `injected` before the cast, so a failed cast is not retried.

The one new risk is overload choice in `onGetLayoutInflater`. It must hit the `LayoutInflater` variant, and the `inflater` argument's static type guarantees that.

Tests should pin down behaviour that a rename could quietly break:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with the exact existing message.
- Injection runs exactly once across both `onAttach` overloads.
- `generatedComponent()` returns the fragment's injector.
- The default view-model factory is the Hilt fragment factory wrapping the superclass's factory.
- Views inflated through the fragment's inflater carry the wrapped context rather than the raw activity.

A plain compile of every module that subclasses these bases also guards the return-type change on `createComponentManager`.